The Actor class and the hero sprite are hard to read and easy to misuse because names say the wrong thing. The table used for contact damage has a meaningless name. The hero's points total is called `hitPoints2`, while the field called `score` actually holds coins (clamped to 0..999). The method that spawns a projectile is called `checkCollision`, and the vendor slot index is stored under "target" and "direction" names. Please rename these so each name matches what it holds or does, and drop dead locals and redundant casts. Gameplay must stay exactly the same.

Today Actor keeps several names that mislead. The `replaceX` array next to `hitPts` and `score` is read only in the contact-damage path, as `replaceX[type - 1]`, and its value goes to the hero when it is hit. `checkCollision(dir, proj, layer, y)` checks no collision at all. It works out a spawn x (shifted by half the width when dir > 0) and calls `spriteGroup.addSprite`, returning false once the actor is finished. `shoot()` is its caller here. `getFrameOrder()` just returns `this`, and the copy constructor uses it only to pass the source sprite to the superclass.

The worst confusion is on HeroSprite. Pickups of types 3, 0, 4 and 5 and the kill bonus `score[type - 1]` all add to `hitPoints2`, so that field is really the points score. The field named `score`, changed through `setScore`, is clamped to 0..999 and changed by random amounts in pickup types 7 and 9. Types 4 and 5 also take `result1 >> 1` from it on contact. It behaves like a coin purse. I'll rename `hitPoints2` to `score`, the old `score` to `coins`, and `setScore` to `setCoins`, keeping the same clamp. `targetIndex` on Actor is copied into `HeroSprite.lastDirection` when the hero touches a vendor-style actor, so they become `slot` and `vendorSlot`.

I considered keeping `getFrameOrder()` as a thin accessor, but a method that returns `this` under that name reads like it returns the frame order array. The sprite base class already has a `getFrameOrder()` that returns that array, as its `draw` shows, so a same-named method on Actor returning `this` is a real trap. Passing `source` straight to `super` says what happens. The `(Actor)` casts on `player` are redundant because `player` is a HeroSprite, which extends Actor, so `player.finished` is reachable directly. The cast on `GameScreen.sprites[i]` should go too. That is probably fine since `.hitPoints` is already assigned there without a cast, but I'll confirm the array's element type. The `t` local in the bounds check and the `y1` copy of `posY` are dead or pointless, so I'll inline them.

The renames cross files. HeroSprite needs the field and method renames, and it is a good moment to fix names there like `bounceOffsets2`, `finished2`, `setPosition2` and the `trasparency` misspelling. GameScreen's saved-game field `savedWeapon` is parsed from the fourth record field. Its old comment calls that field the weapon, but it probably holds the score, and I need to look at how `loadLevel` writes the record before I rename it to match. Every other caller of `checkCollision`, `setScore`, `hitPoints2`, `lastDirection` and `setPosition2` still needs a look, or the build breaks.

Edge cases are about keeping behaviour the same. The `switch` order and the `acted` flags stay as they are. `contactDamage` keeps the same fourteen values, indexed by `type - 1`, so types must still be in 1..14. The projectile's y is still `posY + y`, and the early return when `finished` is unchanged. `setCoins` must still clamp above 999 and below 0 exactly as `setScore` did.

A test should pin down these effects. Pickup types 3, 0, 4 and 5 should add 500, 250, 150 and 350 to the hero's score. Type 7 should add 1 to 3 coins, and type 9 should add 5 to 9. Coins should clamp at 0 and 999. A kill should add `score[type - 1]` and set the HUD message to that value. A spawned projectile should sit half a width forward only for positive dir. A copy-constructed Actor should still share the source's tile map and level.